Across the app's activities, view lookups still cast the result of findViewById, for example (HorProgressBar), (RelativeLayout), (TextView) and (ImageView) in ConsumesActivity, and the same pattern in SettingActivity, AddActivity, MapActivity and other screens. With the generic findViewById in recent Android SDKs these casts are redundant. They clutter the code and raise lint "redundant cast" warnings. The wanted outcome is that these lookups, both on the activity and on inflated dialog views, read without explicit casts. Behaviour must stay exactly the same, and each field or local keeps its declared type.

In ConsumesActivity the init code gets the progress bars pb_side, pb_roll, pb_filter, pb_rag and pb_battery, the back button image_back, and the layouts rl_side through rl_battery. Each one goes through findViewById with an explicit cast to the field's type. initResetView does the same for the three TextViews it reads from the passed dialog view. The casts date from when findViewById returned a plain View. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are declared as generic `<T extends View> T`. If so, the target type is inferred from the assignment and the cast adds nothing.

The fix is just to drop the cast and let inference do the work. I prefer this to switching to view binding or a helper, because it is the smallest change that clears the warning and does not touch layouts or lifecycle code. Inference needs a declared target type. Every site here assigns straight to a typed field or a typed local such as TextView tv_title, so that holds. I have to watch for any site that calls a method directly on the result, or passes it as an argument, without a typed variable. Those would need the cast kept or a type witness. There are none in this file. The runtime check does not go away; it moves to the implicit cast at assignment. A wrong layout id therefore still throws ClassCastException just as before.

The same cleanup goes through SettingActivity, AddActivity, MapActivity and the other screens so the codebase stays consistent. I still need to confirm that compileSdk in the build config is high enough to support the generic signature. No new test is needed beyond a compile plus a smoke run of each screen. The point to pin down is that every view resolves to the same type and the listeners still attach.